The side flags in Settings are called `enabled` and `verbose`, but they actually mean the white and black sides. Code that builds board panels, evaluates positions or picks piece images reads as if it were checking unrelated options. The flags should be named for the sides they stand for, so the code says what it means.

ScreenLayout builds whiteSide from Settings.enabled and blackSide from Settings.verbose, passing each as the isWhite argument of PanelLayout. PanelLayout compares isWhite to Settings.enabled to decide which panel gets humanTopMargin and the y-50 placement. AiEngine, PieceView, GameOverDialog, PlayerSelectorDialog and the two click listeners all make the same comparisons. The booleans work, but the names hide their role. A reader could take a panel or the AI's side test for a feature toggle or a logging switch. Renaming the two members to white and black fixes this without touching any values.

This is a pure rename, so behaviour must not change. Every reference has to move in the same change: the listeners, the dialogs, the comments in BoardConfig and PanelLayout that name the flag, and the test support constants WHITE and BLACK. Settings itself has further references that need a check. I keep the booleans instead of bringing in a side enum, because many fields and method parameters already carry the side as a boolean. Changing all of those would be far more intrusive than this rename. The existing board tests, built on WHITE and BLACK, should pass unchanged. A compile across the whole project will catch any reference I miss.